Right after logging in, opening Manage Subscription from Settings bounces straight back to Settings, even though the login response already carries the user's payments. The page only shows the membership after the next app start. It should show the login's payment details immediately.

Today login sorts its payments by end date into AppConfig.payments and sets AppConfig.isSubscribed. The start's profile fetch in BookRemoteDataSource puts its sorted list into GoalCacheState.carouselStateToken and hasCachedProfile, but it never touches isSubscribed. The subscription page probably reads the profile-side list, so after a fresh login it finds nothing and goes back. That leaves two stores for the same payments that can disagree. isPremium also only mirrors isSubscribed "when last shown".

I could point the page at AppConfig.payments, but then the profile fetch would have to write there too. I'd rather keep one store. Login will write into carouselStateToken, and I'll drop AppConfig.payments and its imports. Both paths will set isSubscribed and isPremium together. A null payments list from login still leaves the existing values alone. Any other readers of AppConfig.payments still need a look.

The page's menu may also need to register at STARTED, because a postponed enter transition can keep the fragment short of resumed.

The test should log in, open Manage Subscription and see the type, start date and end date labels filled, with no restart.